The JalreRel details screen loses its state when the app process is killed and later restored. It is probably rebuilt from scratch and no longer knows what it was showing. The view model should be able to restore its state after process death, like other screens that survive recreation.

Inside ViewModelSwitchProvider, providerId 1 builds JalreRelDetailsViewModel from five arguments: a JalreRelContextHolder wrapping contextModule.context, the vehicle remote repository, the auth logout from AppComponent, ConfigProvider and AppNavigator. None of these carry saved state, so whatever the screen needs to rebuild itself is gone after process death. The module already exposes a savedStateHandle, so I'll pass module.savedStateHandle as a new last argument. I'm using that instead of a field on the context holder or a value stored in preferences, because it is the standard per-screen restore mechanism and it is scoped to the view model.

The JalreRelDetailsViewModel constructor needs a matching SavedStateHandle parameter, and it has to read and write its keys through that handle. Any other place that builds this view model, such as tests or previews, probably needs the extra argument too and still needs a look. A test should seed a SavedStateHandle with values, build the view model, and check that it restores from them. It should also check that with an empty handle the view model behaves as it did before.